Resource lookups across the UI go through separate holder classes such as StringResources, IdResources and MenuResources, not the standard generated R class. The code should refer to resources the normal Android way, through R.string, R.id and R.menu, so it stays consistent and maintainable.

In LongClickListener, after a row is checked during an active action mode, the title is rebuilt with getString(StringResources.cab_selected, checkedCount), and the import points at fennevio.apps.undelete.StringResources. The comment explains why: onPrepareActionMode already ran before the row was checked. That behaviour stays. Only the resource reference moves to R.string.cab_selected, and the import becomes fennevio.apps.undelete.R. I'm switching to R rather than keeping the holder classes because those holders duplicate what R already provides. Mixing the two would leave two sources of truth for the same IDs.

This is a project-wide sweep. FileListActionModeCallback uses MenuResources, IdResources and StringResources, and ScanProgressListener, RestoreProgressRunnable and ScanFinishedNotifier use StringResources. All of them need the same switch. Other files probably still reference these holders too, so a search has to confirm none are left before the holders can go. A check should confirm the action mode title still shows the updated selected count after a long click.